When the system re-creates the first-open onboarding screen, for example after a configuration change, its pages come back blank. The title and description are missing, and the page's button no longer moves the pager forward. A page re-created this way should show the same image, text, skip and ad settings as before, and its button should keep working.

Today OnboardingPageFragment gets its content only from the public fields that newInstance assigns: imageRes, title, description, showSkip, showAd, page and the activity reference. None of that goes into the fragment's arguments. When the FragmentManager rebuilds the fragment through its no-arg constructor, every field keeps its default. That means no image resource, null texts and a null activity, so the page renders empty and clicks that route through activity do nothing. onPreInflate is currently empty, which makes it the natural hook to restore state before the binding is inflated.

I will have newInstance also write the values into a Bundle set as arguments. onPreInflate will then read them back with requireArguments, and activity will be taken from requireActivity cast to OnboardingActivityFirstOpen rather than held across re-creation. Because putBoolean unboxes, a null showSkip or showAd now throws inside newInstance rather than later, so the field comment needs updating. The cast assumes this fragment is only ever hosted by OnboardingActivityFirstOpen, and I should check that. A Robolectric test should recreate the activity and then check two things on the re-created fragment tagged "f0": its title matches onboarding_title_1, and clicking tv_get_start advances vpgIntro to item 1.